Tapping the close button on a receiver row sometimes deletes the wrong receiver or crashes. This happens after an earlier row has been removed, because the other rows shift but keep their old index. A tap should always remove the receiver the user actually tapped.

Right now onBindViewHolder captures the bind-time `position` in the close button's click listener. That listener then calls `mOnClick.del` with `data.get(position).getId()` and that same `position`. When a row is removed, the rows below it move up without being rebound, so their captured index is stale until they rebind. The result is that a later tap either targets the neighbour or runs past the end of `data`. The existing comment already admits this. I could force a full rebind with notifyDataSetChanged after every delete, but that discards the item animations and only works if every caller remembers to do it.

Instead I'll make the holder final and read `holder.getAdapterPosition()` inside onClick, so the index is resolved when the tap happens. When it returns `RecyclerView.NO_POSITION` (the row is being removed or a layout is pending), I'll simply ignore the tap. The null-listener comment stays as it is. A test should remove one row, then tap the row that shifted into its place, and check that `del` receives the id and index of the row actually tapped.